The index test screen's click listener talks to Volley through names like `s`, `u.b_2` and `a`, and no one can tell from them what is a request queue, a response callback or an enqueue call. I want this listener, and the other Volley callbacks around it, to use Volley's readable API names, with network and offline behaviour left as they are.

Today `IndexTestClickListener` holds an `s` as its request queue. When `activity.useNetwork` is set, it builds an `ac` request to a fixed URL, with an `IndexTestResponseListener` typed as `u.b_2<ab>`, and calls `requestQueue.a(request)`. Otherwise it switches on `activity.mode % 3`. The logic is fine. The names are the problem: they hide what the code does. I'll switch to `RequestQueue`, `Response.Listener` and `add`.

This can't stay local. Every class that implements the listener interface has to rename its callback from `a` to `onResponse`, or its `@Override` stops compiling. That covers `IndexTestResponseListener`, `SetIndexResponseListener`, `CpaResponseListener`, both carousel ad listeners and `UploadSuccessListener`. `SetIndexRequestClickListener` takes the same queue type and `add` call. The toolbox types `ab` and `ac` keep their names for now, so that the change stays a pure rename. The Robust `PatchProxy` calls keep their ids, but whether installed patches key on method names still needs a look. A test should pin down that a click with the network on queues exactly one request whose listener fires `onResponse`, and that the offline path still picks its dialog by mode.